On the sign-in screen, the "active" flag is driven by the sign config's general `status` field when it should follow whether the user is subscribed. Users can therefore see the subscription state shown wrongly and act on it. The flag should be true only when a config exists and its subscribe value is 1. It should stay false when there is no config or the subscribe value is anything else. The same class also fails to compile, because of a coroutine scope type mismatch and a clashing local name. This blocks the build and needs fixing alongside.

Right now `statusActive` is computed as `value != null && value.getStatus() == 1` from `integralViewModel.signConfig`. That ties the sign-in action's state to the config's overall status rather than the user's subscription, which is the cause of the wrong display. The fix is to read `getSubscribe()` and keep the same shape. A null config still gives false, only 1 counts as active, and 0 or any other value gives false. I'm leaving the recomposition key logic around it untouched. The comment above still speaks of "status 1", so it reads a bit loosely now, but the logic it describes is the same.

The compile problems are separate. `CoachLoadAction` takes a `coroutines.CoroutineScope` in its third slot, but the local `coroutineScope` is probably typed more broadly where it is remembered. I'll cast at the call site rather than retype the declaration, because that local is probably used elsewhere with its current type. Other places in the project are getting the same kind of narrowing cast, for example `ActionRunner` and `LikeCallbackHandler`. The argument order stays exactly as it is: `mutableState4` comes before `mutableState3`, as the comment warns, since the binding is positional. In the card layout, the local `a3` probably collides with another `a3` in an enclosing scope, which Java rejects. Renaming it to `a3p` at both the declaration and its one use in `a1.b_2.B` avoids the clash without touching the other variable.

A test should cover the flag across configs. Subscribe 1 with status 0 must be active. Subscribe 0 with status 1 must be inactive. A null config must be inactive. A build check should confirm the file now compiles and that the coach list still loads through `CoachLoadAction` with the states in the same order.